The paper view model has no way to hold the details of a single saved paper (组卷). So a screen that opens one of the user's archives cannot observe or show its contents the way it already does for elite and elite special papers. An observable holder for archive detail results is needed.

PaperViewModel already exposes LiveData holders for other paper results, such as eliteLiveData and eliteSpecialLiveData. Each is wrapped in a doubled RetrofitBaseBean around its response bean. The API service is gaining a getArchiveDetail call that takes subjectId and archiveId and returns a RetrofitBaseBean of ArchiveDetailResponseBean. Nothing in the view model can carry that result to an observer yet. I'll add an archiveDetail MutableLiveData with the same nested RetrofitBaseBean shape as its neighbours, and import ArchiveDetailResponseBean. Matching the existing convention keeps whatever helper fills these holders working without special cases. A differently shaped field would be less consistent.

Something still has to call getArchiveDetail and post into archiveDetail, and a screen has to observe it. I still need to check where that code goes. A test should check that a successful detail response reaches archiveDetail observers unchanged. It should also check that an error reply is delivered in the same wrapper rather than dropped.